The order screen opens the H5 time-plan picker and then matches the picker's result using a bare 110 that is typed out in three separate places. The code should use the single request code that the H5 activity already shares for order-time selection, so that it cannot silently drift away from what the picker expects. The chosen schedule time and schedule_id must still come back as they do today.

DownOrderActivity starts NewH5Activity.startForResult with the time_plan_url in two places: the select-time click and the early return in the order path. Both pass 110 as the request code. onActivityResult then checks requestCode == 110 with non-null data, and only then reads schedule_time and schedule_id. Nothing ties these three literals to each other or to the H5 side. If one of them changes, or if NewH5Activity treats order-time requests in a special way keyed on its own code, the picked time would quietly stop being applied. I expect ORDER_TIME_REQUEST_CODE is already defined on NewH5Activity, since nothing else needs to change. I still need to confirm its value and that the H5 activity relies on it.

I'll swap all three uses for that constant rather than add a private one in this activity, so the caller and the callee share one source. The null-data branch, which keeps the previous time and schedule_id, stays as it is, and so does the REQUEST_PAY branch. A test should pin down that a result coming back with that request code and data updates jump_selectTime and schedule_id, and that a result with null data leaves both unchanged.